When a user sets a new personal best for sit-ups, the new record is sent to the server under the field name for half-walk instead of sit-ups. The sit-up best is never synced to the profile, and it may overwrite the half-walk best. The sit-up record should update the sit-up field on the server.

In SitupFragment, in two places, the code checks whether mBestComplete.getBest_finish_situp() is below mSitUpPackage.getCnt(). If it is, it updates the local object via setBest_finish_situp and saves it with DravaFenPreferences.saveObjectWithUser. Between those two steps it builds a map for mAccountReq.updateProfile, but the map key is "best_finish_hwalk". That key looks copied from a half-walk screen. So the local sit-up best is right, but the server gets the count under the wrong field. That probably overwrites the half-walk record and leaves the sit-up one stale.

The fix is to use "best_finish_situp" as the key in both branches, matching the getter and setter names. I still need to confirm the server accepts that field name. I'll keep the literal as it is rather than adding a shared constant, since nothing else changes here. A test should check that when a new sit-up best is reached, updateProfile receives the "best_finish_situp" key with the count, and no hwalk key.